The ranking screen builds its cart view model, which feeds the bar's piece count, by calling the injector straight from the activity, while other screens obtain their factories through the shared factory dispatcher. It should get its factory the same way, so factory wiring stays consistent and is decided in one place.

Right now `cartViewModel` in `TopListActivity` is created with `viewModels` and a lambda that calls `InjectorUtil.getCartViewModelFactory()` directly. Some other screens being reworked alongside it take their factories from `StaticFactoryInvoker` with a numeric index and cast the result to `ViewModelProvider.Factory`. I want this screen to follow that pattern too. I'll add a `@JvmStatic` function on the companion object that returns the injector's cart factory. The delegate will then call `StaticFactoryInvoker(29).invoke()` and cast the result. That keeps the existing factory behind the call, so the cart model itself and the piece count shouldn't change.

Index 29 has to route to the new companion function. I still need to check the invoker's table and add or confirm that entry. A wrong or missing entry only fails at runtime, either as a bad cast or as the wrong factory, and only when the cart model is first read. A test should open the screen and check that the cart model resolves and that the count still shows.